Several methods in SampleBo store the result of a conversion in a local variable and return that variable on the very next line. The affected methods are the ones that turn parsed sample lists into arrays, plus the interval array helper. The intermediate locals (dataArray, array2) carry no meaning and add noise. Static analysis flags the pattern as "immediately returned local variable". The same pattern occurs in neighbouring classes that are being tidied together. The goal is to return these values directly, so the code reads more cleanly and the warnings go away. Behaviour and signatures must stay exactly as they are.

The methods involved all end the same way. getSampleByOrderIdList, getSparseSampleByOrderIdList, the method that builds LabeledFeature arrays after choosing a parser such as parsePLUGINTER, getBcvrESMMSampleStrByOrderIdList, getESMMSampleStrByOrderIdList and getMinuteSecondIntervalArray each call toArray on a list, using a typed array sized to the list. They assign the result to a local (dataArray, or array2 in the interval helper) and return it straight away. The local is never read, changed or logged in between, so it is pure indirection. That is the whole issue: it is a readability and lint matter, not a bug.

The simplest fix is to return the toArray expression directly. I could also switch to the zero-length array idiom (new T[0]), which some linters prefer. But that changes the expression itself, and I want this pass to be strictly about dropping redundant locals. So I keep new T[data.size()] exactly as it is. The array type, size and contents then stay identical. I also leave the data and dataList locals alone, because each is used in more than one place within its expression. The surrounding logic stays untouched, such as the branch that picks between parsers before the LabeledFeature conversion.

There are no edge cases beyond what already exists. An empty list still yields an empty typed array. If a parser returned null, the NullPointerException would come from the same call as before, since evaluation order does not change. Checked exceptions declared by throws Exception are unaffected. No callers need to change, because signatures and return types are the same.

The same cleanup goes into the sibling classes so the codebase stays consistent. These are MatchStatisBo's ArrayList return, TrainOpt.getSampleRatio, LogisticRegressionModelUtil.getModel with its cast, and the LocalModel and SparseVector builders in SparceCoderStatDo. Since behaviour is meant to be identical, existing tests should pass unchanged. A quick check worth keeping pins down that getMinuteSecondIntervalArray returns the same elements, in the same order, as getMinuteSecondInterval. It should also confirm that the sample array methods return arrays whose length equals the parsed list size.